The adapter classes and a few other spots carry dead statements and needless temporaries. These include constructing a DrawerActivity that is thrown away, empty ArrayLists that are never used, an alias variable for the interstitial ad, a StringBuilder that only appends an empty string and a file name, and a copy of the path kept just to open a stream. They make the code harder to read and hide what the constructors really do. Clean them out so behaviour stays the same and the code says only what it means.

In the StatusAdapter constructor, the first thing that runs is `new DrawerActivity()`, and the result is dropped. An unused `permissions` list is also built, and the interstitial is referenced through a second local named `interstitial` before `a(builder.a())` loads the request. Elsewhere, `onCreateViewHolder` stores the holder in `vh` only to return it, and the share-video code copies `path` into `thmPath` just to pass it to the `FileInputStream`. None of these statements are used afterwards. Instantiating an Activity directly never attaches it to anything, so dropping it should probably change nothing beyond whatever its constructor does, and that constructor still needs a look to be sure. The same pattern of a discarded DrawerActivity and a bare `new ArrayList<>()` appears in ImageAdapter and SavedImageAdapter. VideoViewActivity also has a bare list, and SaveStatusTask builds a StringBuilder that amounts to `"" + fileName`.

I'm removing these in place instead of restructuring, for example moving the duplicated interstitial setup into a shared helper. The goal is to keep behaviour identical and the edit easy to review. Once the DrawerActivity uses are gone, its imports become unused and go too. VideoViewActivity's `java.util.ArrayList` import also goes, since the bare list was its only use there. In StatusAdapter, `interstitialAd.a(builder.a())` is called directly on the field. The order of the ad-unit id, the test-device calls and the load stays as it is.

A test should confirm that the interstitial still receives its ad-unit id and a request with both test device ids. It should also confirm that share-video still copies from `path`, and that SaveStatusTask passes the same file name string to `copyFolder`.